Share callbacks type their post-result parameter as the opaque class `com.umeng.socialize.bean.i`. That name is unreadable and tied to a class name that is unclear and may not stay the same. The share listeners should use the readable social entity type so they build and read clearly against the share SDK.

SharePostListener implements SocializeListeners.SnsPostListener. Its onComplete takes a platform, a status code and a third argument typed as `com.umeng.socialize.bean.i`, which is imported under the bare name `i`. The body only looks at stCode and platform: on 200 it skips the toast for SMS. The third argument is never read here, so changing its type should not change behaviour. The awkward name is the only issue. I'll change the import and the parameter to SocializeEntity.

The override has to match the interface signature exactly, so the whole project must move together. WebActivity's anonymous listener spells out the same fully qualified name and gets the same change. Other SnsPostListener implementations probably exist and still need a look. The real check is compilation: every @Override must bind to the interface method. A useful test confirms that a 200 status on a non-SMS platform still shows the success toast and that SMS stays silent.